Several custom views each convert dp to pixels on their own. The view pager with the dot indicator has a private helper that multiplies by display density and casts to int. The avatar popup and the switch view do the same math inline. The project already has a shared screen utility for this conversion. These views should use it so that dp sizing works the same way everywhere and lives in one place. Sizes and margins should stay at the same dp values as today.

In ViewpagerWithIndicator, a private `dp(int)` multiplies by `getResources().getDisplayMetrics().density` and casts to int. It sets the 8dp bottom margin of the indicator container, and the 6dp dot size with 4dp left and right margins for each dot. AvatarPopupWindow's `addButton` and SwitchView's `onMeasure` repeat the density multiplication inline. The library has `ScreenUtils.dpToPxInt(Context, int)`. I'll call that at each site with `getContext()`, or with `parent.getContext()` in the popup. Then I'll delete the private helper and the local `density` variables, and import ScreenUtils in each file.

The code suggests another route: keep `dp` and have it delegate, or turn it into a shared static in this package. Both leave a second conversion entry point, which is what I want to get rid of. Calling the library directly at each site is more verbose but keeps one source of truth. The dp values (8, 6, 4, 50, 30, and `topMarginDp`) stay exactly as they are.

One thing I still need to check is how `dpToPxInt` rounds. The old code truncates with an `(int)` cast. If the utility rounds or adds 0.5, some sizes shift by a pixel on fractional densities such as 1.5 or 2.625. That is harmless, but I should know it before claiming the output is unchanged. A test should pin dot size, margins and switch measured size at a few densities, comparing against the utility's own output.

The DateUtil cleanup in the same batch is separate. It folds a private `format` into `getDateStringForLong`, and the output is unchanged.